Inter-screen messages are sent and matched as bare integers. Closing the points/red-packet/invite page, for instance, only works if the sender and the handler both use 2417. The numbers say nothing about their meaning, and a typo silently breaks a screen close or a refresh. Senders and receivers should refer to one shared, named definition of each message code.

Right now ExtAct's static myHandler calls finish() when msg.what equals 2417. Elsewhere, a goods-layout click listener sends 2417 when its context name contains "ExtAct", and it sends other literals like 2418, 2419, 2416, 2409 and 2408 to the recharge, record, commission, prize and rebate screens. Because each value is typed separately at both ends, nothing ties the sender to the receiver. A mismatch fails quietly, especially since that listener swallows exceptions.

The code already has a Code bean that other parts of the app read from, such as Code.jpushData and Code.tradeNumber, so I'll put named constants there rather than in a new enum. A case label like RecordFragment's switch on closeRecord needs a compile-time constant, so these must be static final ints. I'll keep the numeric values as they are so behaviour doesn't change. In ExtAct I import Code, compare against Code.closeExt, and update the comment. The matching senders, and MainAct2's and other handlers, need the same treatment. A test should check that sending Code.closeExt to ExtAct.myHandler finishes the activity.